The count-down banner test for the anti-addiction timer only covers a minor. It verifies a real name, logs out and logs back in as a guest, and then expects the banner to be up already, with one exact sentence. It never checks that a guest gets the banner. It also never checks that the banner waits until the time left actually reaches 15 minutes rather than showing as soon as the player enters. The test should cover a guest who enters with a little more than 15 minutes left, sees no banner at first, and sees it once the timer ticks into the last 15 minutes.

Today the test fixes the clock at 13:45:00Z on a weekday, which is 21:45 in Shanghai and exactly 15 minutes before the 22:00 no-play time. It then has a guest enter, sends real-name info for a minor, logs out and has the guest enter again. It waits for a popup and compares the banner text to one full sentence. Because the clock starts right on the 15-minute mark, the test cannot tell a banner shown on entry from one shown when the timer crosses the threshold. The real-name and logout detour also ties a banner test to the whole real-name flow.

I want to start the clock one second earlier, at 13:44:59Z, and keep the guest path only. Right after guestEntersTheGame, assertNull on the application's latest popup window pins that nothing shows while more than 15 minutes remain. Then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) should let the timer run its next one-second tick. After that the existing waitFor, the isShowing check and the close-button click still apply.

One thing still needs a look. The clock in AntiAddictionPaths is fixed, so advancing the main looper does not move it. The banner should appear only if the timer counts down by its own per-second ticks rather than by re-reading the clock. I believe it does, since the test relies on exactly that, but I should confirm it in the timer code before relying on it. If the tick runs at a different interval, one second of idling will not be enough.

I am loosening the text check to assertTrue(text, text.contains("还剩余 15 分钟")). The guest's banner wording may well differ from the minor's "您今日游戏时间…" sentence, and what matters here is the remaining minutes. Passing the text as the failure message keeps a mismatch easy to read. With the exact comparison gone, assertEquals is no longer used, so its import goes. The test needs imports for assertNull, ShadowLooper and TimeUnit, and its name should say it is about a guest, not a minor. No other source file needs to change.